The order list screen still depends on the old data-source helper, observer and entry classes from the com.baidu.bainuo packages, on the old statistics shell, and on the old per-tab fragment. Those packages are being retired in favour of the com.baidu.cyvoto equivalents that the rest of the app already uses, so this screen should move over too. The tab bar, the edit-mode and order-count syncing through the "order_listtab_new_ds" source, the statistics events and the per-tab refresh must all keep working as they do now, so that nothing on the order list changes for users.

Today the fragment mixes two package families. Its own DataSourceManager and the app classes come from com.baidu.cyvoto, while DataSourceHelper, DataSourceObserver, DataEntry, DataSource and MethodStatisticsShell still come from com.baidu.bainuo. It registers "order_listtab_new_ds" if it is missing, binds to it, queries the edit-mode and order-count keys with itself as the ResultCallback, and writes the edit-mode flag back with a DataEntry.Value carrying a boolean and 0L. Each tab is an OrderListTabFragment made by the pager adapter. When getItemPosition sees a fragment whose tag ends with the current index, it sets setNeedRefresh(true) on it.

The goal is to drop the bainuo dependency from this file, keeping the behaviour the same. The cyvoto side has matching pieces. DataSources offers bindAll, query and store with the same shapes. SourceAccess.ResultCallback takes the place of the observer callback. CacheLoader is the bound source, and its load method takes the same arguments as the old query. CacheEntries.Entry takes the place of DataEntry.Value. MineStatistics takes the place of the statistics shell. The tab pages become OrderNewListPageCtrl, and CustomizedViewPager comes from the order package. I keep every source name, key, the mode value 2, the Entry(flag, 0L) payload and every event id exactly as it is, so the stored data and the logged events do not change.

I could add adapter classes on the bainuo side that forward to cyvoto. That would keep the file untouched, but both APIs would have to live on, which is the opposite of what we want. Since the signatures line up one to one, replacing the calls directly is simpler and easier to check.

One odd thing stays as it is. removeDataSourceListeners calls store with the same two keys and this, where an unregister would be the obvious call. I am not changing what that path does here. I am only moving it to DataSources.store, and whether store with a callback really detaches the listener still needs a look in the new class. The getItemPosition path now checks instanceof OrderNewListPageCtrl. OrderNewListPageCtrl must be a Fragment subclass, so that getTag, setArguments and the adapter's return type still work. It also needs a public setNeedRefresh(boolean). Otherwise this file does not compile.

Other things have to change with this. The implemented callback interface changes, so onResult, or whatever the method is called, must match SourceAccess.ResultCallback's exact signature and parameter types, probably including the entry type it hands back. The body of that callback lies outside what I am touching here and needs checking. The edit-mode read in it likely casts a value out of an entry, and that has to use the CacheEntries type. Any layout that names a view pager class by its fully qualified name should point at the cyvoto order package. Other files that still import the bainuo helpers are handled separately.

For tests I would pin down a few things. Toggling delete mode writes Entry(true/false, 0L) under "order_new_listtab_edit_mode" in "order_listtab_new_ds". Initialising the tabs writes false. The callback updates the menu label when the order count or edit mode changes. Switching tabs logs the same event ids. getItemPosition marks only the fragment whose tag ends with currentIndex for refresh. A compile check that no bainuo import remains would catch any leftovers.